When someone adds a raid through the add-raid form, they can set the Pokémon, the level, the gym and the location on the map, but not when the raid happens. Other players who see the raid have no idea whether it is starting now or later. The form should let the user choose a time of day, and that time should be stored with the raid as a readable 12-hour string such as "02:05 PM".

Today the raid form collects the map location, the level from a RatingBar, the gym from an EditText, and the Pokémon. The done button then writes a raid record holding pokemon, level and gym, along with entries in raidsConfirmed and geoRaids. Nothing lets the user give a time. I want a button on the form, reached as R.id.add_raid_time_button, that opens a standard TimePickerDialog. When the user confirms, the chosen hour and minute are kept and then saved under a "time" key on the raid when done is pressed. I am using the platform dialog instead of an inline TimePicker because it keeps the form compact and Robolectric can capture it through ShadowDialog. That requires a new layout entry, a click handler in the raid form fragment, and probably a change to whatever model object builds the raid map.

For storage I am formatting the time as "hh:mm a" in a fixed locale. That gives zero-padded hours, so 14:05 becomes "02:05 PM". A string is simple to display, although it does not sort or compare well. Something I still need to check is what happens if the user presses done without picking a time; most likely I should default to the current time or leave the field blank. The test opens the dialog, calls updateTime(14, 5), clicks the positive button, submits, and asserts that the stored value is exactly "02:05 PM". That pins down both the padding and the AM/PM suffix.